The book data source's fields carry generic names such as value, handler and target, and the task classes have vague names such as BookListSaveTask. Readers of ListSyncCallback and its sibling callbacks must guess what each field holds and cast blindly. The fields and task classes should be named for what they actually hold and do, with no change in behaviour, so the sync callbacks read clearly.

In ListSyncCallback, every branch of both switches does the same thing. It calls books.size(), casts source.target to LibraryRepository and hands a BookListSaveTask with the list and kind 0 to that repository's executor. The field name target says nothing about the value; only a comment explains that it has to be a LibraryRepository. Since the data source is getting named fields (context, repository, bookcaseCallback, pendingSyncDao), I'll read source.repository here. I'll also use the renamed BookSyncTask with the same arguments, repository, books and 0. The cast stays because the field is still typed Object. Adding a typed field would be a bigger change that ripples into every caller.

The same rename has to land everywhere that reads these fields. That includes DeletedBooksCallback (kind 1), BookListRefreshCallback and BookSaveCallback. Any class still reading target or value will break the build, so the compiler will catch stragglers. Nothing in the control flow changes: modes, task kind arguments and the executor dispatch stay as they are. A test should confirm that each mode still queues exactly one sync task, with kind 0, for the given list on the repository's executor.